Serializing a Parameter with no style set fails, because the converter calls name() on a null ParameterStyle. Reading XML that lacks a style attribute fails the same way. Parameters without a style should round-trip cleanly, with the style simply left out of the XML.

Today ParamConverter's marshal reads par.getStyle() and passes style.name() straight to writer.addAttribute. That throws a NullPointerException when a Parameter has no style. On the read side, unmarshal hands reader.getAttribute("style") to ParameterStyle.valueOf. When the attribute is absent that value is null, and valueOf does not accept a null name. So any parameter without a style breaks both directions. One option is to pick a default style, but that would make up data the parameter never had, and the type attribute already follows a "write only when meaningful" pattern. So I'd rather treat null as "not specified": omit the attribute when the style is null, and map a missing attribute back to null.

An unknown style name still throws from valueOf, which is fine, since that is malformed input. A test should check that a Parameter with a null style marshals with no style attribute and unmarshals back to a null style. It should also check that a parameter with a style keeps it through the round trip.